The screens test file in our Android project repeats itself and relies on loose typing. The tile test in eachTileOpensItsScreen does its own click-a-row-and-read-the-started-intent steps instead of reusing the same logic as the tap helper. The text lookup accepts any Object and branches on instanceof, so a wrong argument fails only at runtime. I want these helpers tidied so the tile test and the navigation helper share one way of tapping a row, and text lookups are type-checked. Test behaviour must not change.

Right now tap finds the RecyclerView by id, clicks the view holder at the given position, takes the next started intent from the activity's shadow, resolves the class by name and builds and sets up that activity. eachTileOpensItsScreen copies the first half of this inline. It looks up the grid, clicks each tile and reads the intent itself. The text helper takes an Object, checks whether it is an Activity or a View, and casts. Passing anything else would throw a ClassCastException when the test runs rather than failing to compile.

I plan to split tap into two steps. A new tapRow helper does the click and returns the started intent, and tap keeps the reflection and the ActivityController building on top of it. The tile test then calls tapRow and compares the component class name. That test should only check which screen each tile asks for, not start it, so calling tap there would be the wrong fit because it also builds and sets up the activity. For text I am replacing the instanceof branch with two overloads, one for View and one for Activity. The Activity overload looks the id up through getWindow().getDecorView(), which should behave like Activity.findViewById. Any call site that holds its argument as a plain Object will stop compiling and needs a look, though the calls probably already pass a typed Activity or View. The unchecked-cast suppression stays on tap only, since tapRow does no cast.

Nothing should change in behaviour. All tests should still pass, with each tile mapping to the same activity class as before. In another test file I am also dropping a stray blank line between imports.